The match-click test stops at the intent. It checks that clicking an ended match builds a player intent with the right id and the "Others" category. It never opens the player, so a click that opens a player which then plays nothing, or plays the wrong stream, still passes.

I want the test to go on into the player and confirm that the ended match's own sport stream is actually playing. The reservation checks for a coming match must still hold, both signed out and signed in. The test should also leave no stored state behind for later tests in the same run.

Today the test sets up its world by hand. It points `AccountKeys.sp` at a "LogUtil" preferences file and clears it. It calls `ApiClient.init` with the base URL of `LocalBackend.start(0)` and an empty builder hook. It then hosts a bare `View` in a `FragmentActivity` so the tile click has somewhere to land. The ended-match check reads only the intent's `id` query parameter and its `source_function` extra. That proves the click routes correctly but not that playback starts. Meanwhile `PlayerActivity` needs the whole app start, not just an API client, so the hand-rolled setup is probably too thin to carry the player.

I will replace the manual wiring with the same start the other player tests use: `LocalBackend.start()` followed by `ManifestProviders.start()`. The AI subtitle test already opens `PlayerActivity` after exactly that pair. I keep clearing `AccountKeys.sp` afterwards so the test still begins signed out, which the login-gate assertion depends on.

I assume `ManifestProviders.start()` makes the preferences and the API client ready, but that needs a look. If it does, assigning `sp` myself would be redundant and could diverge from what the app really uses.

The match ids become "match:m1" and "match:m3". That is probably the form the default backend data now gives sport matches, and the stream path I expect carries the same id. So the intent's `id` assertion moves to "match:m1" as well.

After the intent checks, I build `PlayerActivity` from that same intent and find the `OkVideoView` by `R.id.player`. Playback starts asynchronously, with a network fetch and then the player preparing. So I poll: up to 200 rounds, each idling the main looper for 50 ms and sleeping 20 ms while the view is not yet playing. The sleep gives background threads time; the idle runs posted main-thread work.

The assertion then requires both `isPlaying` and a player URI containing "/stream/sport/match:m1/". The URI check matters because it pins the stream to this match rather than to any video. I use `contains` rather than equality because the host and port come from the local backend, and the path may carry more segments after the id.

Opening the player writes a play record to the Room database, and that database outlives the test inside the JVM. In `@After` I delete the record for "match:m1" by video id, mirroring what the subtitle test does for "v1". Room probably refuses queries on the main thread, so the delete runs on a single-thread executor and I block on `get()` so it finishes before the next test.

The rest keeps its shape. "match:m3" has not started, so while signed out its click must yield the `xgoe.login.ACTION_OPEN` action. After `saveUserInfo` with user type 3 and a token, the click returns no intent and the latest toast reads `sport_warning_reserve_succ`.

The test should pin down four things. The ended match opens the player with the right id and category. The player really plays that match's sport stream. A coming match is gated behind login when signed out. It is reserved with the success toast when signed in.